The loading code in SyntaxParser that reads syntax elements, root finders, autocompletions and force completions from the JSON definition is hard to read. Its loop counters are numbered i1 through i5 and i9. Inner variables carry suffixes like childs2 and k2, and one loop variable is named x. The force completion object is jSONObject2. These names say nothing about what they hold, which makes the parsing logic harder to follow and review. Give them clear, conventional names. Parsing behaviour must stay exactly as it is.

The constructor of SyntaxParser walks the JSON definition in several loops. The first builds a PatternRule for each entry of syntaxElements. A second pass links children by index. Then rootFinders is filled from indexes into syntaxElementsList, and autoCompletions is turned into CompletionGroup and CompletionItem objects. forceCompletions becomes ForceCompletion objects. At the end, the array is copied into the syntaxElements list. Every one of these loops except the force completion loop uses its own numbered counter: i1, i2, i3, i4, i5, and i9 at the end. Inside the item loop the counters are k and k2, and the array is childs2. The force completion loop uses x with a local named jSONObject2. None of these suffixes means anything. They only make each name unique across the method, and that is not needed, because each for-loop counter is scoped to its own loop.

My plan is a pure rename. Top-level sequential loops all use i, since none of them overlap. The item loop nested inside the autoCompletions loop needs a different name from its enclosing i, so it becomes j. The two inner loops over "childs" and "inners" run one after the other inside j, so both can use k. childs2 can become childs because the earlier childs is declared inside the body of the second-pass loop and is out of scope by the time the item loop runs. jSONObject2 becomes forceCompletion, which describes the value. Because this is a JSONObject that feeds a ForceCompletion, the name matches what the entry represents.

I am deliberately not restructuring anything else, even though the code suggests it. The repeated casts ((JSONObject) syntaxElements.get(i)) in the first loop could be pulled into a local, and the raw ArrayLists could be given types. Both would change more than naming and widen the review surface, so they stay as they are. The breakLoop != 254 condition in the autoCompletions loop is also odd, but its purpose is unclear to me, and it stays exactly as written.

Shadowing is the edge case to check. The outer i in the autoCompletions loop must not collide with anything used inside it. Using j for items avoids that. The k loops are declared fresh, so reusing k is legal Java. The local s appears in both inner loops, already separately scoped, so nothing changes there. The field this.rootFinders versus the local rootFinders array, and this.forceCompletions versus the local forceCompletions, are untouched by this rename. The comments referring to "childs" still read correctly against the renamed variable.

Nothing outside this file references these locals. They are method-scoped, so no other code needs to change. The comments about the second pass, shared PatternRule objects, and list clearing stay accurate, because the logic is identical.

For testing, behaviour should be pinned rather than new logic. Loading a known syntax definition should produce the same number of syntax elements and the same child links. rootFinders entries should be the same object instances as the corresponding syntaxElements entries. Completion groups, their items' children and inners (including '%' expansion), and the force completions should all come out unchanged. A malformed definition, such as an out-of-range child index, should still land in the catch block and leave the element list empty.